A few local variable names in the DVR code are misspelled. The document builder factory in the manifest container parser's entry parsing is called "facrory", the encryption info holder in the chunk creator is "encriptions", and the virtual host in the stream manager's environment map is "vhot". These typos make the code harder to read and search. Please correct the spellings without changing behaviour.

In parseEntries, DvrManifestContainerParser builds a DocumentBuilderFactory stored in a local named "facrory". It then turns namespace awareness off, tries to set the entity and external-DTD features inside a try/catch that swallows unsupported-feature errors, disables XInclude and entity expansion, and creates the DocumentBuilder from it. The name is just a typo. Every use stays inside this method, so I'll rename it to "factory" at each reference: the setNamespaceAware call, the three setFeature calls, setXIncludeAware, setExpandEntityReferences and newDocumentBuilder. The feature URIs, the order of the calls and the catch block stay exactly as they are. The encoded tag-name lookup that follows is left alone too.

The same cleanup fits two other spots. In DvrChunkCreator the holder from dvrHolder.getEncryptions() becomes "encryptions", and in DvrStreamManagerBase.buildEnvironmentMap the IVHost local becomes "vhost". These are only local renames, so nothing outside these methods is affected and there is no new API. A wider naming sweep is out of scope here. The real risk is missing a reference and breaking the build, and the compiler will catch that. No new test is needed, but I'll run the existing parser and chunk tests to confirm that manifests still parse to the same entries and that encryption bytes are still serialized when present.